The circle tests check too little of what users actually do. Favourites are tested by calling the collect presenter with a fake view, not by opening the screen. Tapping a post opens a web page rather than the post itself. Nothing covers liking, rewarding or commenting from inside a post.

Wanted: favourites open from Home's menu, and uncollecting a post removes its row and lets the circle offer 收藏 again. Tapping a post opens a native detail. In that detail, a like, a reward and a comment reach the server, show coin toasts and update the post's card in the circle. A pinned post's comments open expanded, and its author can delete another user's comment there. Today's question shows the coins it still offers. This matters because the current tests could pass while the real screens are broken.

Right now the favourites test builds a CollectPresenter around an anonymous CollectContract.View. It collects the list into an ArrayList and records the changed position. It asserts the first post's content is "Exam rooms posted", and after getCollect with "UNDO" it asserts the server's collectUserIds for f4 is empty. It never inflates the favourites screen, never goes through Home, and never checks that the circle learns about the change. It uses signIn directly rather than any user-facing path.

I want every test in this class to start where a user starts. For favourites, that means signing u1 in, opening Home and tapping the circle tab until the school's posts show. From there I open "我的收藏" from the menu, wait for "Exam rooms posted" in the favourites list, tap the row's relative_class_mate_more and choose "取消收藏" in the dialog. I then wait for the text to vanish and check the server state. Finally I return to the circle tab and confirm that the post's action sheet offers "收藏" again. That last check is what proves the circle got the news. A presenter-level test cannot catch that kind of propagation bug.

For this I need Home-level helpers in the shared Circle class. One is home(state), which signs in, opens HomeActivity and taps tab_circle. The other is list(activity), because Home hosts the feed's rv_list as well. It should look inside classmate_page first and fall back to the decor view. The feed test's list helper should delegate to it. The feed test's tap-a-post check should now expect the native detail and the post's id in the intent, not a fetched HTML page. Whether menu, next, dialog, close and findText already exist in Circle still needs a look. Any that are missing have to be added there. I also split longPress so it takes a View. That way the same popup-reading code works on a comment row inside the detail's own rv_list.

The detail test seeds taskScores with LIKE 1 and COMMENT 2 and opens "Lost a key" from its card. It taps praise_ll and waits for the toast "点赞成功 +1今币". It taps reward_ll and waits for rewardUserIds on f3 to gain an entry. It opens the comment input and waits for the hint "发评论" before typing, because the input screen may set its hint asynchronously. It sends "On the desk". The comment must then appear both in the detail's rv_list and on the circle card as "Lin: On the desk", and the latest toast must be "评论成功 +2今币". After closing the detail, the card should read 已赞 and 已赏, and u1 should be in likeUserIds. I wait for the 已赞 text rather than reading it once, since the card probably refreshes on an event.

The pinned-post case marks f2 as FRESH_TOP and taps its comment_ll. The detail should receive the expand extra. Long-pressing "Agreed" should offer exactly "[复制, 删除]", since u1 is the author. Deleting should remove c3 on the server and drop the card's comment_tv to "0". This pins the author's right to delete others' comments, and it pins that deletion reaches the card.

The last case checks today's question. An ASKED_TODAY post with rewardCoin 5 should show "5" in fresh_reward_coin on its row. The class annotation should list F11 alongside E6, E9 and E10. The now-unused imports for FreshCollectVo, CollectContract, CollectPresenter and ArrayList should go.